The legal page links in registration (terms, privacy, withdrawal) are hard-coded and point at a different host than the same pages opened from the info screen. They should come from one shared definition so every screen opens the same pages and a URL change happens in one place.

Today the onClick switch in RegistrationSecondActivity passes literal URLs on a registration-portal host to onWebViewClick for agb_btn, privacy_btn and withdrawal_btn. InfoActivity builds its own literals on a dating host for the same kinds of pages (agbs, datenschutz, widerruf), plus about, FAQ and imprint. Because each screen keeps its own copies, the hosts have already drifted apart, and any later move of these pages would mean hunting through activities. I'm adding a WebsiteUrls model class that holds those addresses as constants and referencing AGB, PRIVACY_POLICY and DISCLAIMER here. I prefer that over a per-screen helper or string resources because both activities already live in Java switch blocks, and one constant class is the least churn.

Registration's URLs will now match whatever host WebsiteUrls uses, so I need to confirm that's the intended one for signup. InfoActivity already makes the same swap, and other files probably have similar literals that still need a look. A small test should check that each constant resolves to the expected page path.